When the database is generated from the knowledge base, facts for relations with many arguments, such as an 11-argument relation, come out with their arguments in the wrong order. Queries against the generated database then return the wrong values. Each generated fact should keep its arguments in the relation's declared order for any arity, so that wide relations answer correctly.

In `relation`, each fact is built by reading `ext.answer(row, j)` for `j` from 0 to `arity - 1`. That assumes the answer columns of `ext` come back in argument order, and the doc comment says as much ("the first arity columns of ext"). That assumption probably fails. The answer set likely orders its variables some other way, perhaps by name, and then a name like ?X10 lands before ?X2. It may also hold extra columns from the surrounding query. For small arities this is invisible, but wide relations get scrambled.

I would rather look up each column by its variable than rely on position. I'll ask for `new IVar("?X" + j)` per argument, which makes the order explicit no matter how the answer set arranges its columns. For `j = 0` to fit that scheme, the base variable `x` in the generator should be ?X0 rather than ?X. I still need to confirm that the code building `ext` names its argument variables ?X0 through ?X(arity-1). I also need to confirm that `OMSAnswers.answer` accepts an `IVar` as well as a string name, or add that if it is missing. The doc comment should then describe the named columns. A test should load an 11-argument relation, query it with the last argument open, and check that the value bound there is the eleventh constant.